When the game calls the reward-ad, interstitial or hide-banner bridge methods early, before Main's delayed ad setup has run, the app can crash on a null ad object. Such early calls should just work. A reward or interstitial request should still show or answer through its callback. A hide with no banner yet should do nothing. Players who tap quickly after launch should not hit a crash.

Each bridge method posts a Runnable to Main.handler that calls straight into Main.rewardAds, Main.interstitialAds or Main.bannerAds. The existing comment says Main assigns rewardAds about a second after init, so any JS call in that window dereferences null on the main thread. I can't simply wait for setup, because the game expects an answer. For reward and interstitial ads, the simplest fix is to create the object lazily inside the posted Runnable if it is still null. The Runnable runs on the handler thread, so the check-and-assign is probably not racing with itself. I still need to check that Main's delayed setup doesn't overwrite an instance I've already created; it probably ought to skip fields that are already set. For hiding the banner, creating a BannerAds just to hide it makes no sense, so a null guard that does nothing is right.

Tests should pin down a few things. hiddenBanner called before setup must not throw, and a later showBanner must still work. showRewardAds called before setup must still reach its callback. An early RewardAds whose ad hasn't loaded yet should report the loading error code rather than fail.